Event handlers across the game are marked with several different subscribe annotations: a bare `@l`, `com.c.a.Subscribe`, `com.events.bus.Subscribe`, `com.eventbus.annotation.Subscribe`. Every handler should use the one Otto `Subscribe` annotation. Then the bus finds all of them the same way, and readers can tell at a glance which methods are event handlers.

In this class, `onCardUpgraded` and `onSelectedToFront` are marked with `@l`, imported from `com.c.a.l`. That name is unclear and says nothing about the method's role. Other classes mix in `com.c.a.Subscribe`, `com.events.bus.Subscribe` and `com.eventbus.annotation.Subscribe`. These classes hand themselves to something like `com.raldaren.pirates.chat.bus.EventBus`. The bus can only call handlers whose annotation it recognizes, so a handler marked with another one is probably never called. I'll use `com.squareup.otto.Subscribe` everywhere, including the fully qualified uses such as `@com.c.a.l` in `ShipPlacer` and `DefenseTileGrid`. I'm not adding an alias or wrapper annotation, because that would keep the split alive.

Method names, signatures and bodies stay as they are; only the import and the annotation change. Two things still need checking: that the bus wrapper is backed by Otto, and that no class still imports one of the old annotations. A test should post a `CardUpgradedEvent` and a `SelectedCardToFrontEvent` with a matching `serialNumber` to a registered `SelectedCardBackground` and check that the handler runs. It should also check that a non-matching `serialNumber` is ignored.